The image browser screen is full of explicit casts like `(BaseImageInfo) imageInfos.get(...)` at places where the list already gives back that type. The same kind of redundant cast shows up in other screens too: `(View)` around `findViewById`, and casts on elements pulled from typed lists. These casts add noise, trigger lint warnings, and make readers wonder whether the list's element type is really what it looks like. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and the warnings stop.

Each time the image browser activity takes an element from `imageInfos`, it casts it to `BaseImageInfo`. That happens when the pager page loads its image through Glide, in the branch for request types 102, 103 and 104, when the single current image is put into `pathList`, in the full-size checkbox handling for 102 and 103, and in the `select_iv` click handler. If `imageInfos` is declared as a list of `BaseImageInfo`, and the cast-free assignments depend on that, the casts do nothing at runtime. They are only there because of how the code was written.

The fix is to drop each cast and leave everything else alone. I considered changing the field's declared type or pulling the repeated `imageInfos.get(currentIndex)` into a helper. That would go beyond a cleanup, and the helper would hide the index lookup that each branch reads on its own. Behaviour has to stay exactly the same: `currentIndex` bounds, the `fullSize` logic, and the `selectedImages` iteration all stay as they are. Before I remove the casts, I still need to confirm that `imageInfos` has that generic declaration. If it turns out to be a raw list, taking the casts out will not compile.

The other files get the same treatment. Where `findViewById` already returns `View`, the `(View)` casts go. Typed `getParams().get(0)`, `getPageList().get(0)` and `getManufacturerData().valueAt(0)` lose their casts, and the `ValueBeanSp` import goes once it is no longer used. There is no new logic, so no new test is needed. The real check is that everything compiles and the image browser still shows, selects and returns the same images for each request type.